The protocol's chat content message is called ChatMessageFactory, even though it is a message and not a factory. Its builder is called ChatMessagePayload. Readers and callers trip over these names. The content class and its builder should carry names that say what they are. Every caller, including PrivateChatTest's send helper, should keep building text payloads the same way.

Right now PrivateChatTest's send helper gets a builder by calling ChatMessageFactory.newBuilder(), types it as ChatMessagePayload, sets the text, sets content type 0, and attaches it to a OneToOneMessageBuilder. The class's javadoc says it holds content type, text or voice file, and voice duration, so "Factory" does not describe it. I'm renaming the message class to ChatContent, which fits its role, and its builder to ChatContentBuilder. The alternative is to keep the old names and add a comment, but that leaves the confusion at every call site, so a plain rename is better.

The rename touches every importer. Here that means the two imports and the one local declaration in send. The same edits go into WorldChatTest, SessionTest, VoiceMessageTest, ChatAdapter, and both world chat views. The builder's setters stay as they are, so nothing changes at runtime. The existing round-trip tests, which send text and read back getContentType and getText, should still pass.